UserManager is hard to read and maintain because many of the calls it makes go to helpers with unclear short names. The logout flow resets welfare-task state, clears a comment-like cache and wipes local read history through calls that say nothing about what they do. The Rx request chains for rights, tickets and visitor VIP use one-letter operators that hide which scheduler is which. Several neighbouring classes are being given readable names in the same pass. UserManager should call the renamed APIs so it keeps compiling, and every call site should say what it does. Runtime behaviour must not change.

Today `logout` resets the welfare-task singleton through `wp.l().a((String) null)`, `wp.l().a(0)` and `wp.l().b(0)`. After the preferences are cleared it calls `pn.b().a()`. The static logout-with-toast path calls `lg.a(context)` right after `ReadConfig.clearReadHistory`. None of these names show intent. The refresh methods, such as `refreshPurifyTicket`, `refreshDiscountTicket`, `refreshLimitTicket`, `refreshReadTicket` and `refreshVisitorVip`, plus the two rights fetches, chain `.b(scheduler).a(AndroidSchedulers.mainThread()).a(subscriber)`. A reader has to know the operator positions to tell subscription from observation.

Those helper classes and several methods they expose are being renamed across the project. `wp` becomes the welfare task manager with `getInstance`, `setTask208Status`, `onTaskIndexChanged` and `onTaskCountChanged`. `pn` becomes a comment-like cache with `clearCache`. `lg` becomes a read-history store with `clearHistory`. `RecordUserBehavior.refreshUser` and `uploadBehavior` get clearer names, `reportUserInfo` and `recordFlagExtra`. `BookshelfFragment.setNeedRefresh` becomes `publishState`. UserManager must follow all of these or the build breaks. So this pass is mostly about updating call sites. The same thing is happening in MainActivity, HistorySyncService and ReadPresenter.

I could leave the short names and add comments, or write local wrapper methods inside UserManager. Either way only this file reads better, and every other caller stays opaque. Renaming at the source makes each call site read the same. For the Rx chains I use the standard `subscribeOn`/`observeOn`/`subscribe` names. That matches the chains already written that way elsewhere, such as in ReadPresenter.

The main risk is semantic drift. Each mapping must be exact. In every chain the first scheduler call is the subscribe-on with `Schedulers.io()`, or `Schedulers.newThread()` in `refreshPurifyTicket`. The second is observe-on on the main thread, and the last takes the subscriber. If I swap the two, callbacks like `setPurifyTicketCount` would run off the main thread. That is easy to miss because it still compiles. For the welfare manager, the string-taking overload and the two int overloads must land on the right new methods. The index-versus-count pairing of `a(0)` and `b(0)` needs checking against the renamed class. The order of the logout steps stays as it is. So do the cache clear after `preferences.edit().clear().apply()` and the user-info report after the cookie flush. `NovelBookShelfFragment.setNeedRefresh(false)` keeps its name. I should confirm that `BookshelfFragment.publishState(false)` has the same effect as the old call, not just a new name. The `ComicApiClient` request methods (`s`, `h`, `C`, `D`, `U`, `p`, `b0`) still have unclear names. I'm leaving them for now, since renaming them would touch every caller of the client.

Besides the call sites in `logout`, the user-info save path also calls the behavior reporter. It needs the same rename. The imports change from the short class names to the new ones. Other callers of these helpers elsewhere in the project probably need the same update. A project-wide build is the real check, and I should still grep for any leftover references to the old names.

A test should pin down that logout still resets state. Afterwards the welfare manager's task status is null and its index and count are zero. The comment-like cache is empty, local read history is cleared, and `userId` is empty. For the Rx paths, a test with a stubbed client should check two things: the request runs on the io scheduler, or a new thread for the purify ticket, and callbacks such as `setPurifyTicketCount` land on the main thread. That catches any inverted scheduler mapping.